BookmarkCacheTask keeps state from earlier loads. After a scoped or filtered load, a later plain loadBookmark still searches within the old scope, applies the old filter and sorts with the old comparator. A later loadFiltered also stays scoped. Anyone reusing one task object for several loads gets results that depend on what was loaded before, and isScoped can report true for a load that gave no scope. Each load method should be self-contained, so the cache reflects only the arguments of the most recent call.

Right now the three load methods each assign only the fields they take as arguments and then call super.reload(). loadScoped sets bookmark and scope, loadBookmark sets just bookmark, and loadFiltered sets bookmark, filter2 and observer. createCache then branches on whether scope, bookmark and filter2 are non-null. Afterward it applies observer as a sort whenever it is non-null, filter or not. So stale values leak forward. A scope from an earlier loadScoped turns a later loadBookmark into a scoped search. An earlier loadFiltered leaves filter2 and observer set, so a plain load is still filtered and sorted. The existing comments in createCache describe this as if it were intended, but the public methods say nothing to suggest callers should expect it.

The fix I prefer is to have every load method assign all four relevant fields. Fields a call does not take get null. loadScoped nulls filter2 and observer. loadBookmark nulls scope, filter2 and observer. loadFiltered nulls scope. I could instead clear state inside createCache or reload, but that would also wipe out the values just set, and BaseCacheTask's reload probably has other callers. Resetting at the entry points keeps createCache unchanged. The unconditional sort stays, and its comment just loses the part about leftovers. The isScoped javadoc should now say it reflects the last load.

Tests should run loadScoped or loadFiltered and then loadBookmark on the same task. They should assert that isScoped is false afterward and that the cache is neither filtered nor sorted. They should also check that loadFiltered after loadScoped is no longer scoped.